The publications hub filter still refers to the publication type enum under its old name, Publication.Type. The rest of the code now uses Publication.PublicationType. The hub needs to match, so that the magazines and newspapers filters keep building and behave as they did.

When the hub's view model builds a filter from a publicationType string, it compares the value to "magazines" with gs.p_2.R0, passing true as the last argument. On a match it sets the Magazine type, the magazines title and the "magazines" slug. Otherwise it checks for newspapers, or marks isValidFilter false and breaks out. The newspaper branch sets Newspaper, the newspapers title and the "newspapers" slug. Both branches name the type through Publication.Type. Other code, such as the books repository's Book check and the document helper, now uses Publication.PublicationType. So this file needs to use that name too, and probably will not compile until it does.

The fix is only to point both assignments at PublicationType.Magazine and PublicationType.Newspaper. The string matching, the titles, the slugs and the invalid-filter path stay as they are. I still need to look for any other Publication.Type references elsewhere in the project. A test should pin down that "magazines" and "newspapers" produce the right type, title and slug, and that any other value leaves the step out of the chain.